VerticalTab does not stay consistent. The highlighted tab always starts at the first entry and ignores the selected index it is given. The indicator draws segments for tabs that are never shown when the list is capped by maxNo. The tabs are always told an indicator exists even when noIndicator is set. All three should agree with what is actually displayed.

Right now `selected` is remembered with no key and starts at 0. It only changes when the user taps a tab. So if a caller passes a nonzero `selectedItemIndex`, or changes it later, the highlighted tab drifts from the indicator, which does follow `selectedItemIndex`. Keying the remember on `selectedItemIndex` and seeding it from that value fixes both the initial state and external changes, and taps still update it locally. I could drop the local state and use `selectedItemIndex` directly. But taps currently move the highlight on their own, and I'd rather not make that depend on the caller writing the index back.

`MelrivoTabIndicatorVertical` is given `tabs.size` as its segment count. The comment says that includes tabs not rendered, so I cap the count at `minOf(tabs.size, maxNo)`. Each tab is also handed `noIndicator = false` unconditionally, so I pass the real flag through.

Tests should check three things. The active tab matches a nonzero initial `selectedItemIndex` and follows later changes. The segment count is capped when `tabs.size` exceeds `maxNo`. Tabs receive `noIndicator` as given.